On the doctor comments screen, loading more comments can crash. If the server returns an empty comment list, or a response that fails its ack check, the "load more" path still trusts the stored last response and dereferences its comment data. Paging should stop cleanly in those cases, and a failed response should not overwrite the last good one.

Right now the parse handler assigns `JSON.parseObject` straight into `lastResponse` before it checks `responseStatus.ack`. A failed reply therefore replaces the last successful page, and that page's queryTime is what the next request continues from. The success branch checks `commentGroups != null` and then calls `get(0)`, so an empty list throws. The load-more callback only returns early when `lastResponse` is null. It then goes on to use the first group's comments to compare the page size against pageSize, which fails when `commentGroups` is null or empty, or when its first entry or that entry's `comments` is null.

I'll parse into a local variable and assign `lastResponse` only when ack is 0. That keeps the existing comment's promise that `lastResponse` holds the last good parse. I'll add an isEmpty check before `get(0)` in the parse path. I'll also widen the early return in the load-more callback to cover the null group list, the empty list, a null first group and null comments. The early return still hides the progress first, so the spinners stop. Tests should cover an empty `commentGroups` list, a first group with null comments, and a non-zero ack arriving after a good page, which should leave the earlier page's state unchanged.